The camera's filter seek bar and the custom seek bar still build on the old StartPointSeekBar. The shared base library now has its own start-point seek bar with the same listener and value handling. Both camera seek bars should run on that shared control, so there is one implementation to maintain and test, and the fill-from-zero drawing has to keep working.

Today FilterSeekBar extends StartPointSeekBar and overrides normalizedToScreen, which maps the 0..1 range to x from 0 up to width minus 2. updateProgressRect uses that mapping twice: for the thumb position, and for the left edge of the filled bar at the screen position of value 0. That is why a -1..1 bar fills outward from the middle. I am switching the parent to com.elvaren.base.ui.CustomStartPointSeekBar, and that class names the same hook normalizedToX. So I rename the override and both call sites. If I missed one, the @Override on it would not compile, or the code would call a method the new parent lacks.

CustomSeekbar moves to the same parent. The base class needs the one- and two-argument constructors so the views can be created from code and from XML. A Robolectric test should pin the mapping. On a 202 px bar with range -1..1 set to 0.5, the fill should run from about x 100 to 150, the listener should hear " v0.5", and past the thumb the track colour should show.